The scene picker in the wallpaper settings lists a bundled scene, "0000000000000001", at position 2. Its row has no thumbnail icon today, and the wallpaper thumbnail stays empty after the user picks it. The bundled scene should look and behave like the other entries: a visible preview icon in the list, and a thumbnail once it is selected. Right now it looks broken next to user-saved scenes.

The scenes test already covers choosing entries from the scene list and checks that the thumbnail shows the shuffle drawable for the first item. I want to extend that flow. The test reopens the picker by clicking the thumbnail, fetches the list from the page's first child fragment, and asserts that item 2 is the bundled id "0000000000000001". It then checks that the row view from the adapter has a non-null drawable in its icon, performs an item click on it, idles, and asserts that the thumbnail has a drawable. I assert non-null rather than a resource id because the bundled preview is probably a generated image, not a drawable resource. Whatever production change makes this pass still needs to be worked out.

The savedScenes helper filters the scenes directory so that only user-saved files count. It drops the bundled scene by an exact name match. Once the bundled scene's preview exists, it probably writes companion files whose names start with the same id. So I change the filter from equals to startsWith. That way the helper keeps ignoring the bundled scene and anything derived from it, and the assertions on saved-scene lists do not pick up extra entries.